When a till runs as a LAN slave, it reaches the main terminal on port 2004. That port is typed as a literal string in many places: every slave-mode branch in the ordering API, the settle, checkstand order, user and sync APIs, and the connection-test URL in the slave settings popup. Changing the port, or keeping these calls consistent, means finding and editing each copy by hand, and missing one quietly breaks part of slave mode. The main-terminal port and the test path should each be defined once and used everywhere, with no change to the URLs requested today.

Every request method in OrderingApi starts the same way. If the `LANSalveServerStart` preference is true, it builds the base URL from "http://", the `LANServeMainIP` preference and the literal ":2004/". Otherwise it uses `ONLINE_URL + "dishes/"`. That literal appears in nine methods in this class. The same concatenation exists in SettleApi, OrderLANApi, HsysUserApi and two methods of SynOnlineApi, which use `mgLanMainIp` instead of the preference. SlaveParamEditPopWindow builds its connection-test URL with ":2004/test".

The code works. The trouble is that the port is the same value pasted into more than a dozen places across several modules, with nothing tying the copies together. Anyone who changes it, or adds a new LAN call, has to hunt for the string. A single missed copy would send some slave-mode requests to the wrong port while others still succeed, and that is hard to diagnose at a restaurant.

All these classes already import from `com.dh.library`, so the shared `Constant` class there is the natural home. I'll use `Constant.URL_MS_DEFAULT_PORT` for the base suffix and `Constant.URL_MS_DEFAULT_PORT_TEST` for the test path. I need to check that both exist in `Constant` and define them if they don't.

I considered a helper method that builds the whole slave base URL. The code argues against it for now. The sources of the IP differ: the preference in most places, a field in SynOnlineApi, and a value stripped of "http://" in the popup. The online fallbacks also differ per API. A constant for just the port-and-path suffix fits every call site without changing any surrounding logic, and it keeps the change mechanical.

Each call site gets an import of `com.dh.library.constant.Constant`, and the literal is swapped for the constant. The constants must hold exactly the text they replace, probably ":2004/" and ":2004/test", including the leading colon and the trailing slash. The trailing slash matters because the value is passed to `setBasUrl`, and a base URL without it would probably break relative endpoint resolution. The test URL is used as a full URL, not a base, so it needs its own constant rather than being built from the first one. I'll leave the scheme prefix, the IP handling and the else branches exactly as they are. Only the popup strips a leading "http://" from the IP, and normalising that is a separate question. Once this is done I'll search the project for any remaining ":2004" I haven't covered.

A test should pin down that, with `LANSalveServerStart` set and a known `LANServeMainIP`, the ordering, settle, order LAN and user APIs all produce "http://<ip>" followed by the constant. SynOnlineApi in LAN-slave mode should produce the same form from `mgLanMainIp`. The popup's test URL should end with the test constant. A direct assertion that the two constants equal the previous literal strings would catch anyone changing them by accident. The non-slave branches should still return their online URLs unchanged.